When a phone call ends while the app is in the foreground, radio playback does not resume, even though the code logs that it is restarting. Listeners expect the stream to come back on its own after the call. Playback should restart automatically once the call is over.

In the call-state handling in MainActivity, the branch for a finished call checks mIsAppActive and clears mNeedResumePlayerAfterCallScreen. It logs "... btnPlayerStop()... start()" and then calls ComparisonChain.start(). That is Guava's comparison builder. It returns an object that is thrown away and has nothing to do with the player, so nothing resumes. The intended call is plainly the activity's own startRadio(). I'll make that call and drop the ComparisonChain import, since it is no longer used. The background branch stays as it is: it only sets a flag for onResume.

The existing test only checks that a ringing call pauses playback. I'll extend it to set the call state back to CALL_STATE_IDLE afterwards. Then it should wait until ivStop is visible and the service reports it is playing again. That pins down both the UI state and the actual playback after the call ends.